The Naming servlet misbehaves under real use. When no NAMESERVICE registry file is configured, every request still tries to load interfaces, when it should just answer "Unknown command". Concurrent requests can see the registry half-reloaded and get wrong or missing IORs. A missing or unreadable registry file fails with no trace. The header comment also describes a registry format the parser doesn't read.

Right now `service` calls `loadInterfaces()` on every request, unconditionally, to get a fresh registry, whether or not `NamingFile` is set. It then dispatches on `cmd`, gated on `interfaces!=null`. Without a configured file there is nothing to reload, so I call `loadInterfaces()` only when `NamingFile!=null`. A request such as `cmd=list` then falls through to the unknown-command answer. The bigger problem is concurrency. The servlet container calls `service` from many threads, and each one rebuilds `interfaces` while others may be reading it in `service_getIOR`. I could make reload build a new table and swap it in, but the simplest correct fix is to declare `service` synchronized. This loses parallelism, but the servlet is a small registry lookup that already rereads its file per request. The FileNotFoundException and IOException catch blocks in the load are empty, so I print the exception to make failures visible. I also fix the doc comment so its example lines use the `IDL = ... IOR = ...` form.

Tests should check that a servlet with no NAMESERVICE answers `cmd=list` with "Unknown command: list". They should also check that many parallel `getIOR` requests against a registry with repeated entries all return the same IOR.